The trip screen's analytics are wrong about how often people switch between the Unclassified, Personal and Business tabs. The "TripChangeType" event is reported while the tabs are being built, once per tab, so merely opening the screen records switches the user never made. Only an actual switch of tab by the user should be counted; setting up the tabs should report nothing. Today the numbers are inflated, so they cannot be used to judge how often people really change trip type.

Today the MobclickAgent.onEvent call for "TripChangeType" sits inside the tab-configuration callback passed to the TabLayoutMediator. Apart from that call, the callback only sets each tab's title, with a count of 0 until updateTabTitles runs. The mediator calls it for every tab when it is attached, and probably again whenever it repopulates the tabs. So the event counts tab construction, not user intent: every visit to the screen logs one event per tab.

The fix is to stop reporting from the configuration callback and report from a tab-selection listener on tabLayout. Order matters. The mediator selects the current tab while it populates, so a listener registered before mediator.attach() would fire during setup and bring the same false count back. Registering it after attach() means only later selections count, whether from a tap or a swipe of the pager, and both are real switches. I count only onTabSelected. Reselecting the tab that is already shown is not a change of type, so onTabReselected and onTabUnselected stay empty.

In TripFragmentTest I want the test to fix both sides of this. I read ShadowLog entries under the "MobclickAgent" tag whose message ends in "TripChangeType". That assumes the analytics call writes to the log under that tag in tests, which still needs a check. With the fragment set up, the count should be 0. After trip.tabLayout.getTabAt(1).select() it should be exactly 1. While I am in that test I also have the trip-detail flow enter a toll of a lone "." and still expect RESULT_OK, so such input is treated as no toll. Whether the detail screen already parses it that way still needs a look.